The recent-messages list fragment depends on an activity reference cached in the fragment for several jobs: inflating the search header and the notice header, building the confirmation dialog behind the swipe menu, and opening the notice and search screens. That cached reference can go stale or disappear, and this screen should not depend on it. All of these actions should use whatever activity currently hosts the fragment. They should work exactly as they do now: the same headers and dialog, and the search screen opening with the same extras.

Right now `initView` in `RecentMessageFragment` calls `mActivity.getLayoutInflater()` to inflate `common_chat_item_search_text` and `chat_item_chat_notice`. The swipe-menu click handler builds a `MyCustomDialog` from `mActivity`. The notice row and the search layout build their intents with `mActivity`, and the search click ends with `mActivity.startActivity(intent)`. `mActivity` is probably a field set in `BaseFragment`. A field like that can be null, or can outlive the host it was captured from, while `getActivity()` always reports the current host. This fragment should stop relying on it and ask the fragment for its host.

I replace each `mActivity` use with `getActivity()`. For the search launch I call the fragment's own `startActivity` rather than the activity's. Without a request code the two should behave the same, and the fragment version keeps the launch tied to the fragment. I considered caching `getActivity()` in a local variable once in `initView`. That would bring back the same staleness inside the click listeners, so each call site fetches the host when it runs.

`getActivity()` returns null once the fragment is detached. `initView` runs while the view is being created, so the host is there at that point. The click listeners only fire on a visible view, so they are attached too. Before finishing I still need to check whether `mActivity` is used anywhere else in this class, and whether other screens use the same field and should get the same treatment. A test should check that the list shows both headers and that tapping the notice row opens `NoticeActivity`. It should also check that tapping the search area opens `SearchActivity` with `type` 2 and the `conversations` extra, and that the swipe-menu action still shows the dialog with its title and content views filled.